On the uploaded-documents list, tapping a finished or failed file should open the delete-document sheet for that file, but today the sheet is hidden instead. Tapping a file that is still uploading should stop and drop it. The tap must match how the screen now removes files.

Today FileUploadCallback calls docUploadUseCase.cancelUpload for an uploading file. For any other status it writes the file id into docUploadBottomSheet and calls updateVisibility(false), so the sheet is closed instead of opened. The list screen now drives deletion through formsDeleteDocumentBottomSheetState. It hands that state to FormsDeleteDocumentBottomSheet, and FileRemovalAction reads the sheet's fileId and passes it to docUploadUseCase.removeFile. The callback therefore has to write the id into that same state and set its state to BottomSheetState.VISIBLE. Otherwise the confirm button removes whatever id was left there before.

For uploading files I use removeFile as well. That way cancelling goes down the same use-case path as confirmed deletion, and the naming matches the addFile call used when uploading. The id has to be written before the sheet becomes visible. I'm also making the class internal, like its siblings and the screen. The in-code comment that still says visibility is set to false needs a look. A test should check two things. First, tapping an Uploading file calls removeFile with its id and leaves the sheet alone. Second, tapping any other status sets fileId and makes the sheet VISIBLE.